Response adapters report a missing required field through several in-house reporter objects in different packages, with different method names. Absent required fields should be reported in one uniform way that matches the Apollo runtime, so failures look the same across all generated adapters.

Today this adapter builds AgreeWithTermsAndPrivacyPolicyPayload with `_a ?: MissingFieldReporter.missingField(reader, "errors")`, using a reporter imported from the assertions package. Other adapters use MissingFieldReporter from assertions, util or validation, under names like report or reportMissingField. Some callers rely on the reporter throwing. Others call it inside a check block, or in an if with no return and then fall through to a `!!`. Each package can behave a little differently, and there is no single contract. Apollo already provides missingField in com.apollographql.apollo.api. It returns Nothing and throws, which is exactly what an elvis on a non-null field needs.

Rather than unify the three reporters, I switch every adapter to that function. I swap each import and call site, keeping the reader and field-name arguments unchanged. Once no references remain, the local reporter objects can probably be removed, but that needs a check across the project first. A test should read a payload with no "errors" key and expect Apollo's missing-field exception naming "errors". It should also confirm an empty list is still kept as it is.